The mapping delete handler decides whether a snapshot's schedule is disabled by comparing its schedule status against a bare number. Readers cannot tell what that number means without looking up the status definitions. The check should use the named schedule-status value so its intent is clear and it cannot drift from the definitions, with no change in behaviour.

When MappingDeleteHandler finds a snapshot with a valid schedule, it compares getScheduleStatus().getValue() against the literal 2. If they match, it calls showEnableScheduleMessage() and breaks out. Only the comment says 2 means disabled. The mapping dialog and the storage partition wizard have the same problem: schedule status is compared against a bare 1 for active, and the mirror local role against a bare 1 for secondary. I am replacing all of these together so every status check reads the same way. Here that means importing ScheduleStatus and comparing against its disabled constant.

I keep the int comparison on getValue() and only swap the literal. Comparing status objects instead would mean checking how equality works on those types, and that is a separate change. The constant must equal 2 or behaviour changes, so I need to confirm its value in ScheduleStatus. A test should check that a snapshot with a disabled schedule still triggers showEnableScheduleMessage and stops there, and that an active schedule does not.